GeoPoint carries a device-only opacity value purely for drawing markers, which mixes a display concern into a location message and must be kept in sync by hand. Markers should instead take their opacity from the fix's own data, its accuracy, so GeoPoint holds only location information.

Right now GeoPoint has a public float opacity that defaults to 1.0f. It is documented as kept on the device and not sent, and the copy method duplicates it alongside bearing, speed, elapsedMillis, isFake and source. Its only readers I know of are AnimatedMarker and MarkerItem, which pass point.opacity to setOpacity, or 0 when the point is null. The field has nothing to do with the fix itself. I could keep it and fill it in from accuracy wherever points are made, but that is a second copy of the same information and another thing the copy method has to remember.

So I'm dropping the field and its line in copy, and having both marker classes call setOpacity with accuracy directly. The null branch still gives 0. Anything else that reads or writes opacity will stop compiling, which makes it easy to find. I still need to check whether accuracy's range actually fits what setOpacity expects, because a value outside 0 to 1 could render oddly. Tests should check three things: copy still keeps every remaining field, a marker's opacity follows the point's accuracy, and a null point gives opacity 0.